The background task fails to compile. It refers to a position field on the view binding that no longer exists under that name, because the layout's container-position edit text is now exposed as a different binding property. The position lookup needs to clear, enable, fill and hint that field again as before, so users can pick a position once items load.

BackgroundTask touches the position input in two places. In the branch that starts a lookup, it clears the text through `binding!!.positionField`. In the branch that handles loaded `pendingItems`, it enables the field, attaches a `FilterClickListener` with code 7, and then does one of two things. If a matricola was already chosen, it sets the text to the first position starting with it, or to the raw matricola. Otherwise it sets the `seleziona_posizione` hint. The binding class now generates `editPosCon` for that view, so every `positionField` reference is unresolved. I'll rename the references rather than add an alias property. An alias would only hide the mismatch, and the generated binding name follows the layout id.

No behavior should change. The matching logic, the `!!` on the binding (which still throws if the binding is null), and the listener setup all stay as they are. I still need to grep the rest of the project for any leftover `positionField` uses. A test should check that, after items load, `editPosCon` is enabled, clickable, and shows either the matched position text or the hint. It should also check that the field is cleared when a lookup starts.